In the photo editor, pressing Save before any photo is chosen still writes an image file to the app's creations folder, even though the user is told "Please select image". When the save itself fails, nothing tells the user. The editor test should prove that no file is written without a photo and that a failed save shows "Image not saved", instead of working around the stray file.

Right now the save click handler in MMDPhotoFrame_Edit calls save() before checking camera_val and gallery_val. So the "no image" click still writes a file, and the catch block in save() swallows any error without a word. The test hides this: after taking a photo, it looks up the creations folder and deletes every file in it before the real save. That cleanup only exists to clear the file the no-image click left behind. I'm moving save() into the branch where an image exists. The flags will be set when a photo actually comes back, not when the camera or gallery button is pressed, and onCreate will reset them. The catch in save() will show "Image not saved". The test keeps setting the flags to 0, which is harmless.

In the test, I'm building the folder reference before the first click and asserting it doesn't exist afterwards. I'm dropping the delete loop, so a wrong write would now fail the test instead of being cleaned up. This assumes each test starts with clean storage, which is probably true under Robolectric but worth a check. For the failure path, I delete the saved file and the folder, then create a plain file at the folder's path, so writing into it should throw. Clicking Save again should then show the "Image not saved" toast. The same kind of check goes into the frames test for the "Failed!" message on share.